Across the business activities, code that reads cards still casts elements of already-typed collections to CardRuleData or CardRealData. These casts are redundant noise and trigger IDE warnings. They should be cleaned out so that the typed lists are trusted directly, with no change in behaviour.

In this search activity, the loops over `list` fetch a `CardRuleData` into a local already typed as `CardRuleData`, then cast it back to `CardRuleData` before calling `setNeedColor(true)`. The ownership check also casts each element of `UserData.getUser().getOwnCards()` to `CardRealData`. In the first case the cast is plainly redundant, since the local already has that type. For the owned-cards cast I'm relying on `getOwnCards()` returning a list parameterised with `CardRealData`. The same cleanup applies in the coupon, coupon-material and cloud-shop activities, so I'm doing it everywhere at once.

I'm only touching casts on typed list access. The cast on `dataList.getDatas()[0]` in the coupon activity stays, because that access may not be generically typed. The cast on `cardList.get(positon)` in the cloud-shop activity goes, on the assumption that `cardList` is a typed list. If any of these collections were raw, the cast-free lines would fail to compile, so the build is the real check. No runtime behaviour changes: colour flags and level checks still behave the same. A test only needs to confirm that `needColor` is still set for owned level-1 cards.